When a report is e-mailed through a delivery option, the attachment arrives under the name of the file on disk. The option's own naming choices, such as the date flag that should add the date to the name, are ignored. Recipients who expect a dated file name like "mailed_20240101.csv" instead get the bare file name. Mailed attachments should carry the same name the delivery configuration works out for the report, date included when asked for. This keeps e-mail delivery consistent with what the option promises. A test should pin down that behaviour.

At present, `OrbitSchedulerDeliveryService.sendEmail` reads the attachment path from the e-mail context and then calls `getFileNameFromDeliveryConfig` with the option config, the path, the output type and the delivery config. It throws the result away. `OrbitMailSender` then attaches the file with `helper.addAttachment(file.getFilename(), file)`, where `file` is a `FileSystemResource` built from the path. So whatever naming the option asks for, date flag included, has no effect on the mail. The attachment is always named after the file on disk.

The fix is to keep the computed name and let it reach the sender. The e-mail properties object, `EmailCustomPropertiesDTO`, already carries the attachment path and the inline flag. It is the natural place to hold the name the file should be attached under. I'll give it an attachment name field with a getter and setter, and update its class comment. `sendEmail` then stores the result of `getFileNameFromDeliveryConfig` there. Both places in `OrbitMailSender` that attach the file, the non-inline branch and the later attachment block, use that name instead of `file.getFilename()`. I could instead pass the name as a separate argument into `deliverFile`. But that changes the `SchedulerDelivery` contract for every delivery type, and the sender already reads everything else from the DTO, so the DTO route is smaller and fits the existing shape.

One edge case is any caller that reaches `OrbitMailSender` without going through `sendEmail`. It would now attach under a null name where it used to get the file name. I need to check whether other paths build an `EmailDeliveryOptionContext` and call the mail delivery directly, a test-mail path for instance. If so, they either need to set the name too or the sender needs a fallback. I'm keeping the sender simple for now and will check callers. The inline branch turns the attachment into HTML content and, in the hunk I'm touching, adds no named attachment, so it is probably unaffected there.

For the test, I want the real pipeline end to end. That means the real Spring context, the real `OrbitSchedulerDeliveryService` and the real mail sender, with no mocks. The mail goes to a tiny SMTP responder on a `ServerSocket(0)` port that I set on a fresh e-mail `DeliveryOption` with the date flag on. The responder runs in a `CompletableFuture`. It sends a 220 greeting and answers 250 to each command, or 354 to DATA. It collects lines between DATA and the lone dot, answers QUIT with 221, and returns the collected data. A 30-second socket timeout and a 30-second `get` keep a hang from stalling the suite.

A helper builds the context the way SendEmailJob does. It makes a `SimpleMailMessage` to one recipient, from the option's server alias. It builds the DTO with the attachment path and the inline flag off, wraps both in an `EmailDeliveryOptionContext`, and puts that into a `DeliveryOptionContext` built from the option. The report file is a small CSV written under the test home as "mailed.csv".

The assertion pins the exact outcome. The received MIME data must contain `filename=mailed_` followed by today's date in yyyyMMdd and ".csv", which is what the date flag should produce. There is a small risk the date rolls over at midnight between sending and formatting, which I accept. The test also relies on the sender not folding that header parameter. For a short name that seems probable, but I should confirm it with a run.